The web shield page 3 fragment no longer lines up with the shared contract that the other consent-management pages now follow. Page data is read as a property on the page base class, and interception helpers supply their navigation target through a function. Until it matches, the page does not build alongside its sibling pages, and it should behave exactly as it does now.

The other consent-management pages are being moved to the same shape. `CmCustomModesFragment` already overrides `pageData` as a property, the camera and VPN pages are switching their `getPageData()` overrides, and the camera, VPN, storage and web shield 1 pages are switching their `Interception.direction` getters. So `CmPageFragment` probably exposes `pageData` as a property now, and `CmInterceptionHelper` probably declares `getDirection()` as an overridable function. `CmWebShield3Fragment` still overrides `getPageData()` and overrides `direction` as a property, so neither of those overrides matches anything any longer. The fix is to follow the base types rather than adding adapters. `pageData` becomes a getter that builds the same `CmPageData`. The body formatting reads `pageData.body` and still passes 50 into `getString`. `Interception` overrides `getDirection()` and returns `actionGlobalToCmWebshield3()`. Nothing about behaviour should change.

A new `CmPageData` is still built on each read, just as the function did, so the repeated access costs the same as before. The `shouldIntercept` checks stay exactly as they are. Other subclasses of these bases still need a look. A test should pin that `Interception().getDirection()` targets the web shield 3 destination, and that the formatted body still renders when it has no `StyleSpan`.